In the embroidery scale dialog, the left and right arrow keys nudge the placement horizontally the opposite way from what users expect, unlike up and down. Pressing right should shift things right, so keyboard positioning is predictable and matches the on-screen result.

The scale dialog test opens the scaler with openScale(false), then types 2 for a 16 canvas, + for 2x, five up-arrows (265), nine arrow presses, and Enter (257). It asserts that the saved painting covers cells 194, 195, 210 and 211. Today the nine presses have to be left-arrow (263) to land there. That means horizontal nudging probably runs inverted relative to the content, while vertical nudging behaves naturally. The fix belongs in the dialog's horizontal key handling: flip the sign of the horizontal offset step, or swap which key maps to which direction. I leave the vertical path alone, since up-arrow already moves things as expected.

The test keeps its target cells unchanged and now reaches them with nine right-arrow presses (262). This pins down that right arrow shifts the content toward higher column indices. I also fix the comment so it says "right 9 times". Whatever other code or docs describe the arrow-key direction probably needs a look too.